Several files import the bet outcome enum `BetResult` under the alias `CalculationStatus`, and a few other types are aliased the same way. The name doesn't match the real type, so searching for `BetResult` misses these uses and readers get confused. Code should use the enum's real name everywhere.

In this calculator, `com.welteza.app.model.BetResult` is imported as `CalculationStatus`. The only use is `CalculationStatus.NOT_CALCULATED`, which is passed into the `Bet.Event2` constructor when building the event for an ordinar item. The alias adds nothing. It only hides the real type, and the same alias is repeated across the mapper, factory, view model, history and extension files. I'll drop the alias import, import `BetResult` directly, and refer to `BetResult.NOT_CALCULATED`. Behaviour stays exactly the same, because it is the same enum constant.

A typealias or a wrapper could keep both names, but the goal is a single name, so a plain rename is cleaner. Every file that uses the alias can change on its own, because an import alias only applies inside its own file. A search for leftover `CalculationStatus` references needs to come back empty. No new test is needed; a successful build plus the existing tests is enough.